Several sell-side activities set up their RecyclerView by storing the layout manager in a local variable that is used only once and never read again. The VipUserActivity setup should be tidied to match the other screens, with the same two-column grid.

In VipUserActivity's setup, a GridLayoutManager with two columns goes into the local gridLayoutManager. That local is read exactly once, by recyclerView.setLayoutManager, before the adapter is attached. Nothing else in the method reads it. The same pattern shows up with a LinearLayoutManager in DisCountActivity and LaoShiFuListActivity, so I'm tidying them together. I'm passing the new manager straight to setLayoutManager. I'm not promoting it to a field, because no code needs to reach it again, and the RecyclerView can give it back if that is ever needed.

Behaviour stays the same. It is still a grid of span 2 built with this, and it is still set before setAdapter. The comment about userInfoBean and the ACache read that follows are untouched. There is no logic to test beyond checking that the VIP type list still shows in two columns, and I'll do that by hand.